The RTMP broadcaster and related streaming classes build their log messages through a `MessageBuilder` helper that lives outside the module. That ties this code to an external text utility just for string concatenation. Log text should be built with plain JDK facilities, so the dependency can go and the messages stay the same.

In Broadcaster's error path, the reconnect-count error log and the DEBUG2 "Try to reconnect in 3 second" debug log both start from `MessageBuilder.create(...)`, then chain `append` calls and finish with `toString()`. That usage suggests `create` probably just returns a `StringBuilder` seeded with the text, though I still need to confirm it adds nothing more. If so, `new StringBuilder(prefix)` is a direct replacement, and the `text.MessageBuilder` import can go. I'll keep the chained-append style instead of switching to string concatenation or a format string, so the output text stays byte-for-byte the same. That includes the existing missing space before "times tried".

The same helper is used in BluetoothScoReceiver, HeadsetReceiver, RtmpComponent and ScreenCaptureSM, the last one importing `app.MessageBuilder`, so they should all change together. For its varargs `MessageBuilder.append(builder, ...)` I'll chain appends. For `MessageBuilder.join` I'll use `+`. Afterward, a search should find no remaining `MessageBuilder` references. Nothing about the reconnect logic changes, because the `reconnectAttempts < 3` check and the increment stay as they are. A test only needs to check that the logged strings are unchanged.